The row adapters for results and immediate evaluations name their two view types TYPE_0 and TYPE_1. Anyone reading getItemViewType or the switch statements has to remember which number means the published layout and which means the unpublished one. The setResult helper also has a misspelled parameter, taskeid. The same kind of unclear or misspelled naming shows up elsewhere, such as geFileFromAssets and setAutoComplate. I want these names made readable and correctly spelled so the code explains itself. Behaviour must not change: the same states pick the same layouts, and rows are updated the same way.

In this adapter, getItemViewType returns TYPE_1 unless entity.state equals "21" or "20", in which case it returns TYPE_0. getItemResourceId maps TYPE_0 to teacher_result_item_published and TYPE_1 to teacher_result_item_un_published. The view-building switch and the button-wiring switch branch on the same two constants. TYPE_0 wires cancelPubBtn. TYPE_1 sets the task_no_pub icon and wires pubBtn. The class comment already explains the meaning, but only in prose. The constants themselves say nothing, so every reader has to cross-check against the layout mapping.

The fix I prefer is a plain rename to TYPE_PUBLISHED and TYPE_UNPUBLISHED, keeping the values 0 and 1. An enum or a boolean would change how MultiViewTypeBaseAdapter receives its type ints, and that is more churn than the problem deserves. Keeping the numeric values matters because getItemResourceId and the view-type index depend on them, and ResultAdapter uses the same pairing. In ResultAdapter, state "1" is published and anything else is unpublished. I'll rename the constants there identically so both adapters read the same way. I'll also update the class javadoc and the inline comment in getItemViewType so they name the new constants.

setResult's parameter taskeid becomes taskId in both adapters. Here the loop still matches on guid; in ResultAdapter it still matches on id. Both loops keep updating every matching item, not just the first, so the existing comments stay accurate. The rest of the cleanup follows the same approach. geFileFromAssets becomes getFileFromAssets, and its caller in CommonListFragment's LoadCacheTask needs updating. That task's url_key/key locals become url/urlKey. TemplateUtils' urlProps becomes configProps, since it holds asset config. UniversityInputTextView's mAutoComplate and setAutoComplate get corrected spellings, so any callers of setAutoComplate need updating too. I should search the project for remaining references before building.

Edge cases stay exactly as they are, and I'm deliberately not touching them here. A null state still throws in getItemViewType. In this adapter, setResult writing "0" still sends the row to the unpublished layout, and "23" does too. The CheckedListener javadoc and parameter names get realigned with what the arguments actually are (scope, questionnaire id, evaluate). That is signature-compatible, so implementers compile unchanged.

A test should pin down the mapping rather than the names. States "20" and "21" should yield view type 0 and the published layout, and any other state, such as "0" or "23", should yield type 1 and the unpublished layout. In ResultAdapter, "1" should be published and other values unpublished. setResult should update all rows with the matching guid or id. getFileFromAssets should still return null for a null context or an empty file name.